Visibility calls on the question-answer list's selection checkbox pass raw integers (0 and 8) instead of the named View constants. The code works, but readers have to decode the numbers, often with the help of comments. It should read as VISIBLE/GONE directly, consistent with other adapters and listeners.

In QuestionAnswerAdapter's bind logic, the checkbox shows when adapter.selectionMode is on and hides otherwise. It does this with setVisibility(0) and setVisibility(8). A comment right above has to explain that 0 means VISIBLE and 8 means GONE. I'll swap those literals for View.VISIBLE and View.GONE. The values are the same, so behaviour cannot change. The setChecked call and the per-bind listeners stay exactly as they are.

I'm not adding helpers or turning the branch into a ternary, because a plain constant swap keeps the edit trivially reviewable. The same sweep applies to the sibling classes: the click listener, the text watcher (which also uses 4 for INVISIBLE), the product and category loaders, and the destination listener. Files that don't yet import android.view.View need the import. This file probably already has it, but that still needs a check. The comment may now be redundant. No new test is needed beyond confirming the checkbox still toggles with selection mode.